Two problems in the service request code. When a response fails to parse, for example a body that is not JSON, the user sees an "Unknown error occurred" toast, but the caller's listener is never told, so screens can wait forever. Separately, opening a plain non-HTTPS connection can fail or configure the wrong connection. Failures should reach the listener, and plain connections should just work.

In the response handling, the catch for Exception only shows a toast. Its own comment says the listener then gets neither callback, so anything waiting on mServiceListener never finishes. The listener already has onErrorListener, so I call it with the caught exception right after the toast. That gives callers one clear failure path without inventing a new callback. A test should feed a non-JSON body and check that onErrorListener receives the exception.

In the connection factory, only the cast and the CTHostnameVerifierBuilder creation sit inside the instanceof HttpsURLConnection check. The includeHost calls and setHostnameVerifier run for every connection, using httpsConnection and builder declared outside this block, probably fields. For a plain HTTP connection they are then null or left over from an earlier HTTPS connection, so the call either throws or changes that older connection. I move the whole setup inside the check and make both variables local. I still need to look at whether the outer declarations are used anywhere else, and remove them if not. Tests should check that an http URL returns its connection without throwing, and that an https connection gets the built verifier.